Showing the "load more" footer in the video list can misbehave: the adapter reports the new row at the wrong position, even when there are no videos. Cover images also still load into finishing or destroyed activities, which can crash. Both should work reliably.

In showFooter I set hasFooter to true and then call notifyItemInserted(getItemCount()). getItemCount probably already counts the footer once the flag is set, so that position is one past the last row. The footer really sits at getItemCount() - 1. I also guard on videos being non-null and non-empty. I'm inferring that the footer is probably not counted, or not meaningful, when the list is empty. I need to check getItemCount to confirm this. A test should check that after showFooter the inserted position equals the footer's adapter position, and that nothing is notified when videos is null or empty.

The cover-loading guard uses !isFinishing() || !isDestroyed(). That is true unless the activity is both finishing and destroyed, so Glide still runs on a finishing activity or a destroyed one. Both checks have to pass, so the operator becomes &&. The pre-4.2 branch stays as it is.